The project-list picker's tap listener is still written against an in-house recycler adapter base and its child-click interface. The picker's list adapter is being moved to the BaseRecyclerViewAdapterHelper library, so the listener no longer fits it and can't be attached. The listener needs to work with that library's adapter again, and single-selection behaviour must stay as it is.

ProjectItemClickListener holds the ProjectListFragment and implements the in-house OnChildViewClickListener, whose onItemChildClick takes a RecyclerItemAdapter. When the tapped view is mDragCheckedProjectView, it clears the check on every entry in fragment.projects and then marks the tapped row. The logic is fine. The problem is the contract: the adapter this gets attached to is probably moving to com.chad's BaseQuickAdapter, which other code here, like ScheduleAdapter, already uses. That adapter expects OnItemChildClickListener with a BaseQuickAdapter<*, *> parameter. I could write a bridge that adapts one interface to the other, but that keeps the old abstraction alive for no reason. Switching the interface and the signature directly is smaller, and the body doesn't touch any adapter-specific API.

Other files are also swapping internal helpers like RetrofitBuilder and AppPrefs, so this looks like part of a wider dependency move. I still need to check the call site that registers this listener, probably a setOnItemChildClickListener call on the fragment's adapter, and confirm that mDragCheckedProjectView is registered as a child-click id there. If it isn't, taps won't arrive at all. A test should confirm that tapping one row leaves exactly that row checked and that taps on other child views are ignored.